Several bean definition classes, $RibbonRxHttpClientDefinition among them, have a protected constructor whose boolean parameter is called isSingleton. It is passed straight on to the superclass, where it probably means whether the bean needs reflection, not whether it is a singleton. Anyone reading the class, or writing a subclass that calls this constructor, may think they are setting the bean's scope. The parameter should be named for what it controls, the same way in every such definition, so that scope and reflection are not confused.

In $RibbonRxHttpClientDefinition the protected constructor takes a type, annotation metadata, a boolean named isSingleton and an argument array, and forwards all four by position to the AbstractParametrizedBeanDefinition constructor. It then registers a pre-destroy hook on DefaultHttpClient's stop method. The bean's scope is not set by that boolean. It comes from the annotation metadata, and, as the existing comment says, the bean has prototype scope. So the name isSingleton misleads: a prototype-scoped bean's constructor has a parameter that reads like a scope switch. I still want to confirm against the superclass signature that the slot is really the requires-reflection flag.

The fix is to rename the parameter to requiresReflection and forward it under that name. I am not changing what is passed, its position or its type, so behaviour stays the same. I could instead add a comment explaining the old name, but a name that disagrees with its meaning would keep misleading anyone who skims the code. Renaming is cheaper and clearer. The pre-destroy registration and its trailing false argument stay as they are.

The same rename belongs in the other definitions with this constructor shape. These include the Kafka, LDAP, Redis, Neo4j, Mongo, Hibernate JCache, Logback, Ribbon and datasource factory definitions, where the extra declaringType and methodName parameters remain. One Kafka header converter doc comment still calls the flag a non-singleton flag, and it probably needs rewording. There is nothing new to test. The code should compile, and the existing tests for these beans should still resolve them with the same scope and still call stop on destroy.